In DecoDb, parsingArrayString splits a space-separated string into pieces, but it collects them in a list called sortList even though nothing is ever sorted. The name misleads anyone reading the method. It should be renamed to match what it holds, with behaviour left exactly as it is.

parsingArrayString copies csvstr into a char array and walks through it. It builds up pstr one character at a time. On each space it appends pstr to the list and starts a fresh empty string. After the loop it appends the last pstr if that is non-empty. The list is never sorted, so calling it sortList suggests an ordering step that does not exist. What it really holds is the sequence of space-delimited tokens, so I'll call it tokens.

The variable is local to the method, so renaming it touches only its declaration, the two add calls and the return. The signature and return type stay the same, and callers need no changes. I'm deliberately leaving the parsing logic alone. That includes the fixed char buffer and the fact that consecutive spaces produce empty strings. Any existing test of the method's output should still pass unchanged.